Getting the system notification manager is handled in inconsistent places. The main screen asks the event-handling notification helper for it, while that helper itself goes through a separate utility. There should be one obvious place for it, and clearing all notifications on resume must keep working.

Right now MainActivity clears every app notification on each resume by calling NotificationHelper.getManager().cancelAll(). The call sits inside a try that catches and ignores any Throwable. NotificationHelper's main job is reacting to events and tracking notification ids by cid. Its clearCid path already cancels through NotificationUtils.getNotificationManager(). So the same system service is reached through two different classes.

I'm putting the access in NotificationUtils, a stateless final class. Its getManager() returns the NOTIFICATION_SERVICE from AppContext, and it also builds and posts notifications. I'm pointing both MainActivity and NotificationHelper's cancel at NotificationUtils.getManager(), rather than keeping NotificationHelper.getManager(). That leaves the helper with only event and id bookkeeping, and avoids a shared utility depending on it. Behaviour on resume should stay the same: cancelAll is still wrapped so failures are swallowed. Only the import and the call site change here. Any other callers of NotificationHelper.getManager() or getNotificationManager() still need a look. A test should pin down that resuming MainActivity still invokes cancelAll on the system notification manager, and that an exception there does not escape onResume.